The WeChat environment checker's "open platform configured" constant is spelled with a digit zero instead of the letter O. That makes it easy to mistype and hard to search for. It should be fixed as part of a wider cleanup of misspelled or unclear names across the library.

Inside WxEnvChecker, checkWxEnv returns the companion constant ENV_RESULT_OPEN_0K when WXEntryActivity is declared in the Manifest. isWxOpenEnvOk then compares that constant against the result. The name uses a zero where an "O" belongs. Its sibling ENV_RESULT_PAY_OK uses the letter, so the two look alike but differ, and anyone typing the name by analogy gets an unresolved reference. I'll rename the constant to use the letter O and update both of its uses in this class. The string value stays exactly the same, so the return value and the equality check in isWxOpenEnvOk keep their behaviour.

Because the constant is public in the companion object, callers elsewhere in the project or in consuming apps may reference the old name. Those references still need a look, and the compiler will catch any I miss. I'm not adding a deprecated alias, because this is part of a broader naming cleanup in the same pass, alongside getDevEnvironment and hasStoragePermission. A test should pin down that isWxOpenEnvOk returns true exactly when checkWxEnv yields the renamed constant's value.